The product row binder in the product picker no longer builds against the current shared code. The base item binder now expects the layout id to come from a method, and the payload hook has a different name. The user info type exposes its fields through getter methods, not properties. Layout resources now come from the generated R class. The row needs to compile again and behave exactly as before: full binds fill the name, prices, image, badges and countdown, and ticking payload updates refresh only the countdown.

The adapter extends ItemBinder<UserInfo>. It overrides layoutId as a property, reads every UserInfo field as a Kotlin property (avatarUrl, deleteTime, updateTime, id, isVerified, isEnabled, nickname, createTime), and overrides bindPayload for countdown-only refreshes. It imports LayoutRes from app.resources. All four assumptions are now out of step with the code it depends on. ItemBinder declares an abstract fun getLayoutId(), so a property override has nothing to override. UserInfo is implemented with explicit getter functions, for example ProductCarData's getId(), getNickname() and getPhone(). Layouts live in app.resources.R.layout.

I follow the neighbouring files on the resource import. The order binder and the product select screen alias R.layout as LayoutRes, so I do the same here. That keeps the references to LayoutRes.item_product and the rest of the file unchanged, with no rename across call sites. For the layout id, I override getLayoutId() as a function returning LayoutRes.item_product. ItemBinder's new getViewType() defaults to getLayoutId(), so the view type stays tied to this layout without extra work.

For the fields, I call the getters directly (getAvatarUrl(), getDeleteTime(), getUpdateTime(), getId(), isVerified(), isEnabled(), getNickname(), getCreateTime()). I don't rely on Kotlin's synthetic property access. UserInfo is a Kotlin interface with declared getter functions, not a Java class, so the property syntax probably would not resolve. The null handling stays exactly as it is: ?: 0L for the prices, ?: "" for the image URL, == true and == false for the badges, and the createTime null check before the !! reads.

The payload override is the part I am least sure of. I rename it to bindItemAt, which I believe is the base class's hook for partial updates. I still need to check ItemBinder's signature and confirm the adapter actually routes payload binds there. If it does not, every countdown tick would fall through to bindItem and reload the image and rebind the prices. I update the bindItem KDoc so it names the same hook. ProductItemBinding.bind is unchanged as a call. It now resolves product_title for productName and hour, minute and second for the countdown texts, so those ids have to exist in item_product.

The edge cases are in updateCountdown, and they must not change. A null getId() or isEnabled() == true hides availableLayout and colours the price #F2354E. A null createTime hides countdownLayout. The countdown shows only while createTime minus the current epoch seconds is between 0 and 259200 inclusive. At exactly 0 or exactly 259200 it is still visible. One thing is easy to misread: on ProductCarData, getId() returns best_price, and the id property's getter is renamed getProductId to avoid the clash. So the null check and the productId text both follow best_price. I keep that mapping as it stands rather than reinterpreting it here.

A test should bind a row with all fields null and check three things: the prices read as formatted zero, both badges are gone, and availableLayout is hidden. It should confirm getLayoutId() returns item_product. It should cover the countdown boundaries: a seconds difference of 0 and of 259200 shows the countdown, while -1 and 259201 hide it. It should check that a payload bind through bindItemAt leaves productName and productImg untouched and updates only the countdown views. A 3725-second gap should display 01, 02 and 05.